The remote SIP service interface names its operations after things they don't do. Sending a SIP MESSAGE is called sendXmlWithCertAuth, and sending a SIP INFO is called sipAgentRunning. Anyone reading the message-sending code in SipMessagesManager is misled about what each call does. The service methods, and every caller, should carry names that say what they actually do, with no change in behaviour.

SipMessagesManager reaches the service through SipManager.getService() at three points. Two of them send a MESSAGE, one with the body plus a trailing CRLF and one built from a SipMessage's body, content type and message id. Both go through sendXmlWithCertAuth. The third sends an INFO through sipAgentRunning and returns its boolean. The interface comments already say "Sends a MESSAGE" and "Sends a SIP INFO", so only the names are wrong. The stub's own doc even admitted that the inherited names don't match the operations. I'm renaming across the whole interface rather than adding well-named wrappers, because wrappers would leave the misleading names in place for the next reader.

Here I only swap the method names to sendMessage and sendInfo. The arguments stay in the same order, including the null encoding and messageId in the first call. The SipService2 interface, CallServiceStub, PresenceManager, SipCallsManager and probably a proxy or binder class all have to change together, or the build breaks. One thing still needs a look: the stub's INFO override declares its parameters as target, contentType, body, extra, while the interface order is body, to, contentType, callId. Renaming shouldn't mask that. A test should check that sendMessage and sendInfo still reach the stack with the same arguments.